The native ad wrapper's close handling is broken: when a native ad closes, the code tests the listener against the banner listener class, so native listeners never receive onAdClose. The ad wrappers also import StringDecoder and AdLogger from packages that no longer agree with each other. Native close callbacks should reach native listeners, and the wrappers should share one set of helper imports.

In NativeAdWrapper the close path tracks the close event, checks the weak reference, and then tests whether `listener` is an `FAdsBannerListenerImpl` before calling `onAdClose`. The field is declared as `FAdsNativeListener`, so that test is probably never true for a native listener, and the close callback gets lost. I'll switch the check and the cast to `FAdsNativeListenerImpl`, which is already imported. That makes the `FAdsBannerListenerImpl` import unused, so it goes. I'm keeping the `reference` and `listener` null guards as they are, so a collected reference or a missing listener still skips the call.

Separately, the wrappers pull StringDecoder from `textcodec`, `codec` or `k6`, and AdLogger from `adsupport`, `support` or `n6`. I'm consolidating on `strings.StringDecoder`, a pass-through that returns its argument, and `n6.AdLogger`, which logs only when `FAds.isLog()` is on. The same import swap goes into the banner, interstitial and reward wrappers and the other users. A test should check that closing a native ad with an `FAdsNativeListenerImpl` calls `onAdClose` exactly once, and that nothing is called when the reference has been cleared.